The brush model classes in the pelsatia drawing package still use the app's own loading contract: `ArtworkActionAcceptor` with a `DataObserverAdapter` sink, wrapped in `ArtworkMainCallback` or `DelegateHolder` helpers. They are already built on RxJava streams underneath, so every load goes through an extra layer of indirection that is hard to follow and that ties the brush code to unrelated UI packages. Brush and palette loaders should plug straight into RxJava's observable-creation contract and hand their results to the subscriber directly. The values they deliver should stay the same.

Right now `CallbackAdapter` implements `ArtworkActionAcceptor`, and its `run(DataObserverAdapter)` branches on `kind`. In the palette-loading branch it builds a `fromCallable` stream on the io scheduler that observes on the main thread. It then wraps the adapter in `ArtworkMainCallback(dataObserverAdapter, 6)` and subscribes with yet another `CallbackAdapter(callback, 13)`. So the result passes through two wrapper objects before it reaches the observer. The sibling classes (`BrushTaskRunner`, `BelveNiaCallback`, `BrushToolCallback`) follow the same pattern, and `BrushResultConsumer` calls `deliver` on the adapter.

I am switching the whole group to `ObservableOnSubscribe`, with `ObservableEmitter` as the sink. `CallbackAdapter` then implements `subscribe(ObservableEmitter<Any?>)`, and the palette stream's success lambda calls `onNext` on the emitter directly. I considered keeping the adapter and only trimming the wrappers. I rejected that because the code already builds Rx observables, and the emitter is the natural end point. `BrushResultConsumer` takes an emitter now, so every caller has to be moved over together, and the `DataObserverAdapter` import goes away here. Other `kind` branches keep their logic. I keep the parameter name `dataObserverAdapter` to keep the edit small, even though it now holds an emitter.

Errors still go to `Functions.ON_ERROR_MISSING` rather than `onError`, so this change leaves failure behaviour as it is. The disposal still goes through `compositeDisposable`. I need to check what kind 6 of `ArtworkMainCallback` and kind 13 of `CallbackAdapter` actually did to the value. If either of them transformed or cached it, a bare `onNext` would drop that step. A test should build an observable from `CallbackAdapter` with a palette target and assert that the emitted value equals the loaded palette list, delivered on the main thread.